The voicemail filter item binding and many sibling bindings implement a project-local UiContracts.ViewBinding rather than the standard AndroidX ViewBinding. This keeps them from being passed to code and library helpers that expect the AndroidX type. They should all conform to the standard interface.

PbxVoicemailFilterItemBinding implements UiContracts.ViewBinding even though the file already imports androidx.viewbinding.ViewBindings. Bindings declared against the local contract cannot be handed to anything typed on androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, and the two parallel types split the codebase. Wrapping or adapting would just add indirection. The cleaner fix is to implement the AndroidX interface directly. That is a one-line signature change plus an import, provided the class's getRoot already matches AndroidX's single method. I should confirm that UiContracts.ViewBinding requires nothing beyond getRoot.

The same swap applies across the other bindings: SaveButtonBinding, SipCallBinding, SplashBinding, SnackbarViewBinding and the rest. Call sites typed as UiContracts.ViewBinding, and the UiContracts definition itself, probably also need updating, and I still need to check that. A compile-level test should pin down that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot still returns the inflated root.